The Casa payments repository still talks to its service through the project's own response body type and uses the app's own callback interface as the network callback. The rest of the networking layer is moving to Retrofit's standard call, callback and response types with Gson's JsonObject as the body. Casa needs to follow so that it compiles against the updated service and shared base handler. Every Casa operation (bank accounts, top-up, activation, challenges, banks list, payment config, transactions, consent) must keep its current success codes, error messages and callback order.

Today each Casa request method checks the driver ID and token, calls generalCallback.onComplete, and then enqueues the service call with an anonymous object typed as app.callback.Callback<ResponseBody>. That name is the same interface the file uses for its own result callbacks, such as Callback<String> and Callback<Payment>. So one identifier means two different contracts in the same file, which is confusing to read. The onResponse bodies hand a Response<ResponseBody> to a private handler. The handler runs checkTokenHeaders first, switches on response.code(), and sends anything unexpected to handleErrorResponse.

The cause is the wider move away from app.json.ResponseBody and the custom call wrappers. The other repositories are moving to retrofit2.Call, retrofit2.Callback and Response<JsonObject>. This file already uses Call and Response in its signatures, so the change here is mainly the body type and the callback type. The service interface probably now declares these endpoints as returning Call<JsonObject>. Once that happens, the current anonymous objects no longer match what enqueue expects.

I replace the import of app.json.ResponseBody with com.google.gson.JsonObject. Every network callback becomes retrofit2.Callback<JsonObject>, and every handler, including handleErrorResponse, takes Response<JsonObject>. I write retrofit2.Callback out in full instead of importing it. The file still imports app.callback.Callback for generalCallback and for the handler parameters, and a second import with the same simple name would clash. An import alias would also work, but the full name at each enqueue site makes it plain which callback is the network one. I leave the handler bodies, the logging tags and the request building alone. Only the types move.

The edge cases are about keeping behaviour the same. onFailure still reports t.toString() in every method except getPaymentConfig. That one keeps its own rule: the literal "TimeoutException" for timeouts, and otherwise t.message, which may be null. onComplete still runs before the request is sent. driverID.toInt can still throw NumberFormatException to the caller after onComplete, and I am not changing that here. checkTokenHeaders must still run on every reply, error replies included. That means the base handler's signature has to accept Response<JsonObject>, and I need to check that. I also need to look at how the handlers read the body. If they turn it into text to feed a JSONObject, JsonObject.toString() should give JSON text. I need to confirm that no handler relied on a method specific to ResponseBody. A null body on non-2xx replies must still reach handleErrorResponse cleanly.

Outside this file, CasaService must declare Call<JsonObject> for all eleven endpoints. BaseApiHandler's checkTokenHeaders, and anything else these handlers call on the base class, needs the new response type. Any test doubles or mocks of CasaService that build ResponseBody responses also need updating. The old ResponseBody class may become unused once all repositories have moved, but I leave its removal for later.

Tests should feed each handler a Response<JsonObject> and pin down the status rules the comments state. Top-up succeeds only on 200. Activation succeeds only on 200 and requires data.message. Adding an account, creating a challenge and logging consent succeed only on 201. A 500, an unlisted code or an unparseable error body must produce the generic common_json_error_message. Network failures should check the exact onError text: t.toString() in general, and the special payment-config strings. Tests should also check that onComplete fires before either outcome.